Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some also repeat the token-saving login boilerplate and a pull-gesture helper. Move these shared test chores into one common place so tests stay short and consistent.

In HourDetailadderActivityTest, the assertions call a private static text(HourDetailadderActivity, int) that casts findViewById to TextView and returns its text as a String. InviteFriendTest and HeTongActivityTest have nearly identical copies. The fragment test has one that takes a View row instead of an Activity. The copies differ only in parameter type, which is a reason to have a single version. I'm putting text in TestSupport next to server and waitFor, and the tests will import it statically. The shared version probably needs to accept anything that has findViewById, so it has to cover both Activities and row Views, probably through overloads. I still need to check that against the fragment test.

For this file, the change is small. I drop the private helper and its TextView import and add the static import. The assertions stay the same: the address text and the marker longitude of 116.4609 within 1e-6. No new test is needed. The existing tests still passing after the swap is the proof. The other test classes get the same treatment at the same time, including moving logIn and pull into TestSupport.